The password screens in the authentication flow (invitation create-password, invitation type-password, sign-up password, login password, and new password) each write the bare numbers 0 and 100 for the bottom progress indicator's empty and full states. The "full means valid" rule is therefore spread across many files as unexplained literals that can drift apart. I want all these screens to use one shared, named definition of empty and full progress, with no change to what users see or to how validation behaves.

In this fragment, `setProgressLevel` gets the literal 0 in three places: when the exit animation starts, when the view-model state is `PasswordScreenViewState.Empty` (set without animation), and when a valid password turns invalid. The validation method checks `progressIndicator.progress != 100` before it fills the bar, enables the button and sets `viewModel.isPasswordValid`. The other password fragments follow the same pattern with the same literals. The code comments explain that 100 means full and valid and 0 means empty, but nothing in the code enforces this, so a new screen could easily pick a different value.

I'll put `MIN_PROGRESS` and `MAX_PROGRESS` on `AuthenticationBaseFragment` and refer to them through that class in every password fragment, adding the import where it is missing. I'm not giving each fragment its own private constant, because that would keep the duplication. `AuthenticationProgressMapper` already holds per-screen levels, but it handles per-fragment positions, not the fixed endpoints. The constants must stay 0 and 100 so that the comparisons against `progressIndicator.progress` act exactly as they do now. The indicator's maximum is probably 100, and I should confirm that in the layout.

This is a rename of values only, so each branch condition keeps its current shape. That includes the invalid branch here, which compares progress against the empty value twice joined by `||`. That check reads oddly and should be reviewed on its own rather than quietly changed in this refactor. Tests should confirm that a valid result moves the indicator to the full value once and does not re-run the enable animation on repeated valid input, that an invalid result returns it to empty and clears `isPasswordValid`, and that an empty state starts at the empty value without animation.